The static helper on MessageInputPanel that hides the soft keyboard is called dismissKeyboard. That name does not fit the project-wide renaming pass that is already renaming helpers such as Res to ResUtil. The helper should be called hideKeyboard, and every click handler should keep hiding the keyboard exactly as before.

FormClickListener2 switches on this.action. Case 0 only dismisses the keyboard for this.owner. Case 1 dismisses it, calls notifyResult(2), and then clears the stored strings and fields so the panel opens empty next time. Case 2 dismisses it and calls notifyResult(12). All three reach the keyboard through the static MessageInputPanel.dismissKeyboard. Once that method is renamed to hideKeyboard, these calls no longer compile, so they have to move to the new name. Nothing else in the listener changes. The order stays as it is, with the keyboard hidden before notifyResult and before the fields are cleared.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one behaviour, and the rest of the pass, such as Res becoming ResUtil in MainMenuView, renames outright. I still need to search the project for other callers of dismissKeyboard. A test should check that each action still hides the keyboard and still sends the same result code, 2 or 12.